The shooting screen gets its fixed button, icon and dialog contents from a shared holder whose name and member names are opaque, hash-like identifiers such as `lambda$_323910004`. Reading the screen, you can't tell which slot is the close icon, the retake button or the exit dialog text without jumping to the holder and matching numbers. Editing is risky, since swapping two opaque names would compile and quietly put the wrong label on a control. I want every one of these references to read by what it shows, with no change to what users see, hear or tap. The same problem exists on the other screens that use such holders.

Today `ShootingScreen` starts by binding `val s` to the object named `ComposableSingletons$ShootingScreenKt`. Most static slots then pull their content from that object through a backtick-quoted name. That covers the top-bar close and camera-switch `IconButton`s, the permission `Button`, the prompter size `TextButton`s, the previous/next segment icons, the gallery picker, the replay/retake/keep buttons for the latest take, the completed and failed upload buttons, the title and button of the tips dialog, the title, text and buttons of the exit dialog, and the replay dialog title. The holder's own comment says each lambda is built once when the object loads, so callers get the same instance on every recomposition. That part is fine and I want to keep it.

The trouble is purely naming. Names like `lambda$_1463740817` and `lambda$_1735795411` say nothing. In the exit dialog one of them is the red "退出拍摄" and the other is "继续拍", and only the holder tells you which is which. The holder's comments about contentDescription choices and the white tint are also hard to connect to call sites when the names mean nothing. It's unclear why the names look the way they do, and that doesn't matter for the fix.

I could inline each lambda back at its call site, which would make the screen self-describing. But that drops the documented once-built instances, and it scatters the accessibility notes (icon-only controls carry a description, icons beside text use null) across the screen. So I'm keeping the holder and renaming it to `ShootingScreenSingletons`. Each member gets a name for what it renders: `closeIcon`, `switchCameraIcon`, `previousSegmentIcon`, `nextSegmentIcon`, `pickFromGalleryButton`, `replayTakeButton`, `retakeButton`, `keepTakeButton`, `exitShootingButton`, `keepShootingButton`, `exitDialogTitle`, `exitDialogText`, `tipsDismissButton`, `tipsDialogTitle`, `replayDialogTitle` and so on. Call sites reference the object directly, so the `s` alias goes away. The bodies and their types stay as they are. `IconButton` content and dialog titles are plain `@Composable () -> Unit`, while `Button`/`TextButton`/`OutlinedButton` content is `@Composable RowScope.() -> Unit`. Keeping the types unchanged means the slots still accept them.

Getting a mapping wrong is the risk. The compiler can't catch swapping two names of the same type, like the smaller and larger prompter buttons, which sit next to handlers that subtract or add 2. The same goes for the two exit dialog buttons and the previous and next segment icons. I'll check each new name against the body it labels before replacing the reference. Call sites that already use inline content stay untouched: the record button's "停止"/"录制" label, the tips dialog text, and the replay dialog's "关闭" confirm button.

The same cleanup applies to the other holders used by the script detail screen and the utility dialogs, becoming `DetailScreenSingletons` and `UtilityDialogSingletons` with names like `retryButton`, `loadingIndicator` and `announcementDismissButton`. Some other places probably still reference the old object names, and a project-wide search for the old backtick names has to come back empty before this compiles cleanly.

A test should pin down that nothing visible changed. A compose UI test on the shooting screen can assert that nodes with content descriptions "关闭", "切换摄像头", "上一段" and "下一段" exist and trigger their handlers. It can also check that the exit dialog shows "退出拍摄" and "继续拍" on the right buttons, with dismissal hiding the dialog. A prompter test should confirm the first size button shrinks the text and the second enlarges it.